The laud animation builder still works against an animation API with unclear one-letter names. Its listener list is typed as com.h.a.a_2.a_3, and the animator set is driven through calls like a(...), b(...) and a field c. This makes the code hard to read and keeps it apart from the rest of the views, which are moving to NineOldAndroids. Port the builder to that library's standard Animator API, keeping its behaviour unchanged.

Today the builder's applyConfig resets the LaudAnimator on the target and stores the duration. It then pushes settings onto animatorSet through opaque calls. Judging by the order and by how the other views map over, a(interpolator) is setInterpolator, the field c is the start delay, a(listener) is addListener, b(duration) is setDuration, and a() is start. The public listeners field uses the same opaque listener type. That means callers like LaudLayout, whose LaudAnimatorListener is now an Animator.AnimatorListener, would no longer type-check against it. So the listeners list has to become List<Animator.AnimatorListener>, and each call maps to its named NineOldAndroids equivalent.

The start delay is currently a field assignment. With NineOldAndroids it has to go through setStartDelay, which behaves the same as long as animatorSet is a real AnimatorSet. I still need to check that LaudAnimator's animatorSet field and its subclasses (ScaleLaudAnimator, FadeUpLaudAnimator) are ported as well, since they are not part of this file. I'll keep the ordering as it is: reset first, then interpolator, delay and listeners, with duration and start last. The empty-list guard stays. A test should check that each listener receives onAnimationEnd exactly once, and that duration and delay reach the set.